Our activities reach the same helpers through several differently named, differently packaged utility classes. There are two string helpers, activity-closing helpers with different method names, and base-activity hooks that are named differently from screen to screen. The web view screen uses the old base activity, the two old string classes and the old activity-close helper. We want it moved onto the consolidated shared base activity and utilities the rest of the app is adopting, so that every screen uses one vocabulary. Share-link rewriting, the back behaviour and launch-extras handling must behave the same as now.

This web view activity extends a BaseActivity from a shared common UI package. It overrides getLayoutResourceId and initView. It pulls string helpers from two places: StringUtils for concat and StringHelper for orDefault. On the close button it calls ActivityUtils.finish when the WebView cannot go back. Sibling screens such as the producer, publisher and corpus search activities are moving onto app.ui.base.BaseActivity, util.StringUtil and app.launcher.ActivityFinisher. This screen needs to follow, or it stays tied to the old base class and helpers.

The consolidated BaseActivity names its hooks getLayoutId and init, as the publisher activity's init override shows. So I rename both overrides here. If I kept the old names, the @Override annotations would no longer compile, and the layout and initialisation would not run anyway. init must keep its current body: the extras handling where defaults apply only when there are no extras, a missing URL or TITLE gives null, and MENU defaults to true.

For strings, I fold both helpers into StringUtil and keep the call shapes. StringUtil.orDefault picks the WebView's current url over the launch url, and StringUtil.concat appends "&sm=wap" or "?sm=wap". I leave the share rewriting logic alone: the "reading.example" check, the "&sm=app" replacement and the query-string branch. For closing, I use ActivityFinisher.finishWithSlideOut, the same call the other screens use. I should check that it finishes the activity the way ActivityUtils.finish did, probably with the same slide-out transition. The canGoBack and goBack path is unchanged. The TbsWebChromeClient, TbsWebViewClient and ShareHelper imports stay as they are for now.

A test should pin the share url result for three cases: a reading page with "&sm=app", one with a query but no sm, and one with no query. It should also check that a null current url falls back to the launch url, that close with back history navigates back and otherwise finishes, and that the extras defaults still hold through the renamed init.